On the TV catalog's add page, pressing the add button with the address field empty does nothing at all. The user gets no feedback. It should show the same "Check the address." message the phone shows, so an empty submit is explained rather than silently ignored.

In TvVodAdd, the add lambda only calls model.connectTo when address.isNotBlank(). An empty or whitespace-only field is therefore swallowed before it reaches the model, and no error state appears. The comment I'm writing says the blank case is answered by resolveCatalogUrl's BAD_ADDRESS, which gives "Check the address." on the phone. I still need to confirm that connectTo leads there for an empty string. If so, the cleanest fix is to drop the guard and always send address.trim(). Adding a TV-only check that duplicates the message is the alternative, but it would let the two platforms drift apart. Whitespace-only input trims to empty and should take the same path.

A UI test should open the add page, press the confirm button without typing anything, and wait until "Check the address." is displayed.